On the edit-subject screen, two things are broken. Tapping an existing photo opens the image viewer, but the viewer gets no picture to show. Picking a different subject type never takes effect. The screen reads the old "Subject3" string extra from the subject picker, and the save request always sends the subject id the lesson already had. So a teacher who changes a lesson's subject sees nothing happen, or sees a label that never reaches the server. Tapping a photo should show that photo. A newly chosen subject should appear in the field and be saved when the edit is submitted.

Right now the photo click listener in EditSubjectActivity starts ImgActivity with a bare Intent. Nothing tells the viewer which image to load. The same defect sits in AddSubjectActivity. Each photo view already carries its ImageItemResult as a tag under R.id.imagedata, so I can pass that item's getImage_url() as the ImgActivity.KEY_URL extra in both screens. That is better than having the viewer look up its image some other way.

For the subject, onActivityResult case 11 reads a "Subject3" string, logs it and sets it on mSubject. The chooser now hands back a whole LessonTypeItem as the serializable "LESSON_TYPE" extra. I'll keep that item in a new mLessonTypeItem field and fill mSubject from getSubject_name(). Keeping only the name would not be enough. loadData currently sends mSubjectDetailResult.getSubject_id() to SubjectEdit no matter what the teacher picked, and I need the picked item's getSubject_id() to go into the request. The loadData change mirrors how the picked address already replaces the original one. When mLessonTypeItem is null, meaning the teacher never opened the chooser, I fall back to the subject id from the loaded detail, so an untouched subject stays as it was. Once Log is unused, the import and the local result variable can go.

There is an edge case. Case 11 only runs on RESULT_OK, and it assumes the chooser always puts a non-null "LESSON_TYPE" extra on OK. If the chooser ever finishes OK without it, getSubject_name() will throw. The chooser probably always sets the extra, but I should check that when reviewing it. A cancelled pick leaves mLessonTypeItem as it was, so an earlier choice survives.

Tests should drive the real flow. Open the subject picker, walk its three columns, and confirm the returned name lands in the subject field. Then save and check that the server records the chosen subject id rather than the original one. Also edit without picking and check that the original id is kept. For photos, tap a shown photo and assert that the started intent's KEY_URL equals that image's URL. Then confirm ImgActivity actually loads the picture and closes on tap. The add-subject test already does this for AddSubjectActivity, and the edit screen needs the same check.